The tab strip loses track of which tab is selected. Whenever the tab styles are refreshed, the highlighted text colour and blue background jump back to the first tab, even when another page is showing. Switching tabs also does not reliably move the highlight between the old and new tab. The strip should always highlight the tab that is actually selected, with consistent horizontal padding on text tabs, so that what the user sees matches the current page.

`updateTabTextStyles` loops over all tabs and treats `i == 0` as the selected one. Its own comment says every caller resets the colours to tab 0. That only holds before the first page change. After that, any refresh repaints tab 0 white on blue and grays out the tab that is really selected. The fix is to compare against `selectedPosition` and update the comment to match. `updateTabSelection` only overwrites `selectedPosition` at the end, so the field is a stable reference here. While I'm in this loop I'll also set horizontal padding of `tabPaddingLeftRight` and zero vertical padding on each text tab. That keeps widths consistent no matter which tab was last restyled.

In `updateTabSelection`, `view_p` and `view_pre_p` are found by searching inside each child for the tag `position + 100` or `selectedPosition + 100`. The styling loop puts the blue background on `v`, which is probably the container child itself. That suggests the tagged lookup is probably finding nothing or the wrong view, so the background swap misses. I'll use `tabsContainer.getChildAt(...)` directly for both. I still need to check how tabs are built and whether anything else relies on the `+100` tag. The lookups for `view_pt`, `view_ptp` and the "bv" views stay as they are.

A test should select a non-zero tab, trigger a style refresh, and check that the highlight stays on that tab. It should also switch between two tabs and confirm that the background moves from the old tab to the new one.